The level-choice test, like many others in this suite, repeats the same cast-and-unbox expression every time it reads a whole-number field such as the offered level. This makes each assertion long and hard to scan. Those reads should say just what they check.

In LevelChoiceTest, the assertions on the menu's "option" field wrap the reflective get in a cast to Number followed by intValue. The other tests do the same for "selected", "state", "levelIndex", "textPage" and "handFrame", and so does the riding loop in Host for "state" and "pose". Because the same cast recurs everywhere, every assertion buries the field name and the expected value under boilerplate. I'm giving Host a static num(target, name) helper that performs exactly that cast and returns an int. Tests reach it through their static import of Host, so the call site becomes num(menu, "option").

The behaviour is unchanged. The expected values, 2 for the initial offer and then 3, 3, 2, 1, 1, 1, 2 for the key sequence, are still compared as ints, and the failure messages keep their wording. A field that is not numeric would still fail with a ClassCastException, now thrown from inside the helper. I'm switching these call sites over together so no test keeps the old form.